When a delete or clear operation runs on adjustment entries, the operation log writes the entry's id instead of its number. The numbers are looked up after the operation, and by then the deleted heads are gone. The log should name each entry by the number it had before the operation ran, so that users can tell from the log which entries were removed.

Right now, writeOperationLog in the log service interface queries bcm_rptadjust for id and number across all pkids once the operation has finished. For a delete, those rows no longer exist, so the number map comes back empty for them and the log falls back to the id. The abstract operation already loads the heads, the adjustDys, before validation, so it has the numbers in hand at that point. I'll record id to number in a map on AbstractAdjustOperation as the heads are loaded and expose it through a getter. The interface gains a matching getAdjustNumbers() method, which the operation's getter probably satisfies. writeOperationLog then seeds its map from those numbers and queries only the ids still unknown. I prefer this to re-querying before the operation inside the log service, because the load is already happening and the log method runs at the end.

Edge cases: when ids is empty, adjustDys is presumably empty too and the map stays empty. When nothing is unknown, the query is skipped. Any id that is still unresolved keeps the old fallback. The numbers are taken before the operation, so an operation that renumbers entries would log the old number. The clear test should check for an applog row that names ADJ1 as deleted successfully.